The presenter that loads and updates family join requests uses parameter names that don't match what they carry or what the model expects. Callers see (currentUserId, currentFamilyId, position) and (requestId, tabType), which invites swapped arguments. The signatures should name the real arguments, and their doc comments should describe them, so callers pass the right values.

Right now loadJoinFamilyList takes currentUserId, currentFamilyId and position and forwards them in that order to joinFamilyModel.getJoinJiaZuList. It probably holds a family id first, a user id second and a page number third. The names read as if the user id comes first and the last value is a list position, so a caller reading the signature could easily swap the ids. handleJoinRequest has the same problem: it forwards requestId and tabType to updateJoinStatus, but the second value is a status to set, not a tab.

I'll rename the parameters to jiaZuId, userId, page and recordId, status, and update both doc comments to match. The argument order to the model stays the same, so runtime behaviour shouldn't change. Reordering the parameters instead would break every caller silently, since all of them are ints. I still need to check call sites to confirm the values they pass really match the new names. If any caller relied on the misleading names and passes the ids swapped, it has to be fixed there.